The message classes in this package, such as TensorSpec, build on shared base, writer, reader, descriptor, exception and helper types whose names are short and unclear (fxb, fwz, fwy, fxa, fxh, fxc, fxl, fxf). Anyone reading or changing a message has to work out what each one is before understanding the serialization logic. I want those support types to have descriptive names, used the same way in every message class, so the code reads plainly. Wire format, computed sizes and parsing behaviour must not change at all.

Today TensorSpec extends fxb and declares its TYPE as an fxc built from 11, the class, 612454794 and false. Its writer method takes an fwz and throws fxa. The reader method takes an fwy and returns an fxh. The sizing method calls static helpers on fwz: b for a varint or tag size, a for a string's encoded length, and c for a whole field. The parse loop uses fxl.a(reader, tag) to count a run of repeated tags before sizing an array, and the empty int array default comes from fxl.e. Nothing in this behaviour is wrong. The trouble is that none of these type names says what the type is, so every reader of a message class has to reverse-engineer the runtime first.

The plan is to give the support types names that describe their role. fxb becomes ExtendableMessage, fxc becomes ExtensionDescriptor, fwz becomes CodedOutputWriter and fxa becomes OutputOverflowException. fwy becomes CodedInputReader, fxh becomes Message2, fxl becomes ProtoFieldUtil, and fxf, which holds the lock used for lazily created empty arrays, becomes LockHolder. Java has no type aliases. Thin wrapper or subclass types with better names would add a layer and still leave the old names in every signature, so I rename the types themselves. I keep the short method and field names (a, b, c, e) as they are. Renaming those would reach into every call site's semantics and make the change much harder to check. This step is about types only.

One detail needs care. After the rename, the string-length calls on the writer get an explicit (CharSequence) cast on the argument. This appears in TensorSpec for name, and in NamedRef2 and Group for their string fields. Probably the writer has more than one static overload named a, and the cast makes sure the string-length variant is the one resolved. I will check the overload set so the resolved method is the same one as before.

This cannot be done in one file. Every message class that extends the base or uses the writer, reader or helpers has to move together, or the build breaks. That includes ValueRange, NamedRef2, Group and the others. The support classes themselves also need renaming. Group's emptyArray lock moves from fxf.b to LockHolder.b. The TYPE descriptor arguments stay exactly as they are in each class, and so does every tag constant in the parse switches (32 and 40 in TensorSpec, 18 in ValueRange, 34 in Group).

As for edge cases, the sizing arithmetic must come out identical. Negative ints in packedDims and dims are still counted as ten bytes. Each repeated element still adds one byte for its tag. The sizing still uses tags 8, 48 and 56 in place of the real field tags, which only holds because those tags all take one byte. The parse paths for fields 4 and 5 still keep only values in 0..5 and 0..4 respectively, and they trim to the count actually kept.

A test should serialize a TensorSpec with every field set and compare the bytes and the reported size against what the current code produces. It should also pin the worked examples in the comments. A two-byte name costs 4 bytes, packedDims {3, 200} cost 5, and 200 data bytes cost 203. Round-trip parsing should be covered for both the one-tag-per-value and the packed encodings of the int lists, and equivalent round trips should run for ValueRange and Group.